Several Robolectric test classes each carry their own copy of two pieces of plumbing: a loop that idles the main looper until some condition holds, and a raw OkHttp post that sets a user's isvip on the in-process user server. The copies have drifted. The setting-fragment test even hard-codes its user id inside its private helper. I want one shared place for both pieces that any test package can use, with the same five-second wait everywhere. This keeps the tests easier to read, and a future change to timing or posting happens once.

Today FragmentSettingTest has a private postVip that always posts userid "f6e5d4ShakeAllTool", plus a waitForBadge whose loop idles the main looper up to 100 times with 50 ms sleeps. HttpUtilsXYTest has a package-private waitFor that runs up to 250 rounds of 20 ms. ShakeAllServiceTest builds the form post inline and polls DataUtil.getShakeVip with 50 rounds of 100 ms. XSettingActivityTest polls server.user with 100 rounds of 50 ms. Each budget works out to about five seconds, but the code differs everywhere. HttpUtilsXYTest's waitFor cannot be reused from the Fragment subpackage or from com.syvolin.settinglibrary because it is package-private.

I will move both helpers into one public class in com.syvolin.shakealltool, TestSupport, with public static methods. XSettingActivityTest sits in another package, so a base class or a package-private helper would not reach it. waitFor keeps the HttpUtilsXYTest shape: a Callable<Boolean>, up to 250 rounds of idle and 20 ms sleep. postVip takes the user id as a parameter, so the fragment test passes "f6e5d4ShakeAllTool" explicitly and the other tests pass their IMEI-based ids. Then each test drops its okhttp imports. The fragment test still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay.

One edge case matters. waitFor returns quietly when it times out and does not fail. So every caller must keep its own assertion afterward. waitForBadge keeps its three assertEquals after the wait. XSettingActivityTest still asserts the nickname, and HttpUtilsXYTest still asserts getShakeVip. The lambdas capture only method parameters and locals that are effectively final, so they compile. postVip throws IOException, which the callers' throws Exception already covers. Nothing in production code changes. The check is that these four test classes still pass with the same assertions. That pins down that the shared wait and post behave like the copies they replace.